The settings screens tell JSON device replies apart by comparing msg.what against the bare numbers 41226 and 41482, copied into many handlers. Nobody reading the code can tell what these numbers mean, and a typo would go unnoticed. Every screen should refer to these message codes by a meaningful, shared name.

In SettingVolumeActivity the handler's switch has two case labels, 41226 and 41482. Both log msg.obj and parse it as a JSONObject, and any other code is ignored. The same pair of literals is repeated in the switch or if handlers of many other activities. Some are settings screens, and some are screens such as MaRoomJsonActivity and MaAndroidHostVideoActivity. The meaning of the numbers lives only in the comments. I'll use the named constants MsgDefined.CMD_ANDROID_HOST_JSON and MsgDefined.CMD_DEVICE_BIN_NEW from com.tech.define and import that class in each file. I'm assuming these constants hold 41226 and 41482. I should confirm that, and also that they are compile-time constants, because Java case labels require that.

Behaviour should stay identical. The same two codes still fall through to the same JSON parsing path, and the rest of each handler is untouched. I'm replacing the literals in every handler in one pass so no file keeps a stray copy. After that, a search for 41226 or 41482 should still turn up only the definitions themselves. A test should check that both message codes still reach the JSON parsing in each screen and that other codes are still ignored.